The release failure tests only check that a failed release shows the failure screen and that trying again from it works. Nothing checks what happens if the user leaves the release screen while a release is still being retried. In that case the request can finish after the screen is gone. Its answer or error must not land on a destroyed activity or end up as an error that nobody handles. Please add coverage for leaving the screen mid-release, so a late answer to a closed screen is caught as a regression.

ReleaseFailureTest has one test today. It logs in with storage, opens ReleaseRootPageActivity with screens.open and fills both steps. It types the description, chooses a category, picks pictures and sets one SKU, then goes to step 2 and chooses free mail. After that it takes the network down and drives a release into the failure screen. The setup is written inline and works on an activity it never controls, so a second test cannot reuse it and cannot destroy the screen partway through.

I want a test where the user leaves mid-release. That test needs the ActivityController so it can call pause, stop and destroy. So I will launch the screen with screens.launch in both tests. The filling goes into a helper that takes the controller, builds a ReleaseForm from screen.get() and returns it on step 2 with free mail chosen. I considered keeping open() and finding the activity some other way, but having the controller is the direct route to driving the lifecycle. The existing test keeps its exact steps and assertions, and only the way it gets the form changes.

The new test fills the form, takes the network down, taps next to start the release and then destroys the screen. The request is retried a couple of seconds later and succeeds once the link is up again. The late answer must not reach the closed screen. An error RxJava cannot deliver to anyone goes to its global error handler. So NetworkLink gets upAndUndelivered(millis): it installs a collecting handler, brings the link up, waits, clears the handler and returns what it collected. The test asserts that the list is empty after 4000 ms, which is long enough to cover the retry. The timing is a little fragile, so the window has to stay comfortably longer than the retry delay.

There is a race in NetworkLink as well. A connection accepted just as the link goes down could be added to the open list after the link closed, so the request would get through while the network is supposed to be down. The acceptor has to check on.isClosed() inside the synchronized block and drop both sockets. Making the test pass probably also needs the presenter or activity to dispose its release subscription on destroy; I still need to look at how that is wired.